Three fields in PasscodeActivity have misspelled or cramped names: errortxt, wrongcountr and tokenreciver. They make the class harder to read and search. "reciver" in particular invites typos and breaks searches for "receiver". They should be renamed to clear, consistently camel-cased names that match the rest of the class, such as messageText, patternView and unlockSound.

The rename must not change behaviour. The receiver is registered and unregistered the same way, the error label shows the same text, and the wrong-attempt counter keeps counting and resetting exactly as it does now.

PasscodeActivity declares three fields whose names stand out against the rest of the class. The TextView bound to R.id.error is called errortxt. The int tallying failed passcode attempts is wrongcountr. The BroadcastReceiver listening for "registrationComplete" is tokenreciver. Every other member uses readable camelCase, such as messageText, patternView, unlockSound and appIcon, so these three look wrong. "reciver" is also a plain misspelling, which makes searching for receivers unreliable.

This is purely a rename: the three fields become errorText, wrongCount and tokenReceiver. I am keeping the current types and access modifiers and changing no logic. A wider cleanup is tempting, for example replacing the string comparison of the counter against AppState.maxWrongAttempts. That would mix a behavioural change into a naming change, so I am leaving it alone.

Every use has to follow each rename. For the receiver that means the assignment in onCreate, the registerReceiver call with the "registrationComplete" filter, and the unregisterReceiver call in onDestroy. For the error label it means the findViewById binding, the "Wrong Pattern" message in checkPattern, and clearErrorText in the inner class, which reaches the outer field. For the counter it means the reset to zero on success, the increment and String.valueOf conversion on failure, and the reset after the lockout branch when AppState.lockEnabled is true.

All three are private or package-private fields. I still need to confirm nothing outside this file refers to errortxt by name, because it has no private modifier. I also need to check that no layout, reflection or string-keyed lookup depends on these names.

Missing one of the receiver references is the main risk. If registration and unregistration pointed at different fields, onDestroy would throw or leak a receiver, but the compiler catches any leftover old name. Testing is therefore mostly a compile check plus the existing behaviour. The screen should show "Wrong Pattern" and clear it afterwards. The counter should reset after a correct entry and after the lockout message. onDestroy should unregister cleanly without an IllegalArgumentException.